When a card info change broadcast arrives while the app is in the background, starting the cloud backup service can throw on newer Android versions. The receiver then crashes and no backup happens. The backup should still run, deferred if it cannot start right away.

Today onReceive in CardInfoChangeEventReceiver compares the previous card state when the intent is non-null. Whatever the result, it then always calls context.startService for CloudBackupService. When the receiver runs while the app is in the background, newer Android versions refuse to start a background service and throw IllegalStateException. That exception escapes the receiver, so the broadcast crashes the process and the backup is lost. I don't want to drop the backup or switch every path to a foreground service, because that brings a visible notification. The plan is to keep the direct start for the common case and, only when it throws IllegalStateException, hand off to CloudBackupTrigger.scheduleBackup so the work runs later.

I need to check that scheduleBackup exists with that signature and schedules the same backup that CloudBackupService does. The comment about the null intent should also mention that the backup can be scheduled rather than started. Other exceptions should still propagate. A test should show two things: when startService throws IllegalStateException, scheduleBackup is called once and nothing is thrown; when startService succeeds, nothing is scheduled.